In SSUserRuleJob, the private helper that writes the parameter updates to the database is misspelled as "executePramUpdate". This makes the job harder to read and to search. It should be spelled "Param", matching the rest of the code, with no change in behaviour.

The job ends by printing the "RESULT" dataset and then handing paramWithRules and the connection properties to a private static method, executePramUpdate. That method opens a JDBC connection from the DB_URL, DB_USERNAME and DB_PASSWORD properties and applies the updates. The only problem is the dropped "a" in the name. Anyone searching for "Param" misses it, and it looks careless beside aggregateParams and the other names.

The fix is a plain rename to executeParamUpdate, changing both the declaration and its one call site in the main flow. The parameters, their types and the method body stay exactly as they are. Only the continuation line of the parameter list shifts one column to stay aligned. Because the method is private, nothing outside the class can depend on the old name, so no other files need touching. The only check is that the class still compiles with the single caller updated. No test needs to assert anything new, since runtime behaviour is the same.